A LuckyBlock from the luckychest command is just an ordinary player head once it is placed. Nothing marks it as lucky, nothing shows that it is special, and breaking it does not reliably give the lucky outcome. A placed LuckyBlock should show spawner flames on a steady interval until someone breaks it. Breaking it should remove the block, stop the flames and give exactly one lucky outcome, either a drop or a spawn at the block. Other placed blocks, plain stone for example, must behave as before and send the player no lucky messages.

Today the command gives a permitted player a skull item with durability 3 and the display name "§4LuckyBlock", and the plugin registers only the command and onBlockBreak. The plugin class already describes `plugin` as the owner of a "luckychest" metadata on placed LuckyBlocks, but no code sets that metadata when a block is placed. The break side therefore has nothing to recognise a lucky block by. The missing piece is a place listener.

I'll add a BlockPlaceEvent listener and register it in onEnable next to onBlockBreak. It decides whether the placed item is a LuckyBlock by comparing the display name, not the material or durability, because any player head shares those. I call equals on the string literal so that an item with no display name, such as plain stone, gives false and does not throw. For a LuckyBlock it starts a repeating task with `runTaskTimer` (delay 0, period 20) that plays MOBSPAWNER_FLAMES at the block. It stores the resulting BukkitTask as a FixedMetadataValue under "luckychest" on the block. A plugin-wide map from locations to tasks would also work, but metadata ties the task to the block itself, and the break handler can read it and cancel it without any extra bookkeeping.

The break handler probably has to change to match. It should act only when the block has the metadata, cancel the stored task, remove the metadata, set the block to air and roll a single outcome. I still need to check how onBlockBreak currently picks and reports the outcome. The test also depends on harness support for placing blocks, ticking the scheduler and calling events, and that support may need extending.

The test should establish several things. Placing the head marks the block, and one tick gives exactly one flame effect at that location. After the break and 40 further ticks, the metadata is gone, the block is air, exactly one "Lucky drop = " message has reached the player, a drop or spawn was logged at the block, and no further effect appeared, which shows the timer was cancelled. A placed stone block gets no metadata, and breaking it adds nothing to the player's log.